The bookshelf analytics report builds its legacy parameters through an unclearly named helper from an unrelated media library package, and it still uses the old Webtoon send call. The parameter building should read plainly, with the event name and downloaded-book count clearly recorded, and it should use the analytics APIs the rest of the app now uses.

Today, `AnalyticsRepositoryImpl` counts downloaded books and then fills a `LineAnalyticsUtil.ParamBuilder` through `a_2.m(bookCount, "dl_book_count", "name", this, "dl_book_count")`. The name is unclear, the argument order hides which value goes under which key, and the helper is imported from `androidx.media3.extractor.text`, which has nothing to do with analytics. I'm replacing that call with two explicit `putValue` calls, one for `"name"` and one for `"dl_book_count"`. The count goes in as `bookCount.toString()`, since `putValue` takes text. I'm not using the new `put` alias, because other call sites are moving to `putValue` and I want this file to match them. The Webtoon send switches from `sendLog` to `logEvent` with the same `"PATTERN"`, params and `false` arguments. That probably follows a rename in `WebtoonAnalytics`, which still needs a look.

The control flow stays the same. The legacy event is still gated by `WebtoonLogMigrationRemoteConfig.shouldSendLogToTs()`, the Webtoon log is always sent, and `lastSentAnalyticsBookshelfTime` is written only after both sends. A test should pin down that the legacy params hold `name=dl_book_count` and the count as a string, including zero. It should also check that `logEvent` is called and that the timestamp stays unchanged if a send throws.